The selector basket tests cover ticking foods from search and removing them from the basket, but nothing checks what happens when a user opens a food's info sheet from the selector's list, switches to a different serving, types an amount and picks it there. That food should be logged in the serving and amount chosen on the sheet, with kcal to match, not in its default serving. We want a test that proves the whole path, from the Lunch selector through to the logged item for today, so a regression in carrying the serving over is caught.

Today the `selector` helper in this test class always searches the server for "chees" and ticks whatever names it is given. That suits the cheese cases, but for a serving test I want a food with more than one serving and easy arithmetic. The server's Avocado fits: 1 medium is 240 kcal and 100 g is 160 kcal, so 50 g should come to 80 kcal. I'll give `selector` a `query` parameter that defaults to "chees", so the existing tests keep working unchanged, and call it with "avoc" and no names to tick. The doc comment should widen to describe the new case, and it needs rewrapping onto more lines.

The flow is as follows. Wait for the Avocado row in `rcv_items` and click it. Find the `ComposeFoodInfoBottomSheetFragment` whose dialog's decor view shows "Avocado". Open the serving menu by tapping its "medium" label, pick "g", type 50 into the first field, and tap the sheet's Select. The sheet should close and the selector's `food_selector_select` should show a count of 1. Tapping that Select logs the food.

The serving menu is the awkward part. While its popup is showing, the main looper never goes idle (FoodEditTest runs into the same thing), so `ComposeTaps.waitFor` with its idle-based framing won't do. Instead I'll write a small `step` helper that runs one main-looper task at a time, checks a condition, gives up after a bounded number of tasks and asserts the condition at the end. The popup is its own window and is not reachable from the sheet's view tree. I'll read `WindowManagerGlobal`'s private `mViews` by reflection and take the view whose class simple name is "PopupLayout". That depends on framework internals, but it is confined to this test. I'll also wait for the popup to close with `step { popup() == null }` before typing, so the amount isn't typed while the popup is still up.

`ComposeTaps.tap` probably expects settled frames, so inside the popup I'll click through semantics directly. I'll walk every `ViewRootForTest` under the root and flatten the unmerged semantics tree. I'll find the node whose Text contains the exact label, then go up its parents to the first one with an `OnClick` action and invoke it. Matching on exact text matters, because "g" is a short label and a substring match could hit the wrong entry. The same helper handles the "medium" label on the sheet.

The assertions should check the stored result rather than the UI. I'll read today's consumed items from `consumedItemRepository.observeConsumedOnDay` for `dateRepository.getCurrentDayNumber()`, on `Dispatchers.IO` inside `runBlocking`, and wait until something is there. Then I'll require exactly one item, turn it into a model, and build its ingredient usage from the `FoodModel`'s presentation, which needs that import. Three things are worth pinning. The serving position should be 1, meaning the gram serving and not the default medium. The serving amount should be 50. The calories should be 80 within a small tolerance, which shows the kcal follow the chosen serving and not 50 mediums or the default.

Edge cases: `single()` also catches the food being logged twice, once from the sheet and once from the selector. Waiting for the sheet to be gone before checking the count keeps the count from being read while the dialog is closing. No production code has to change for this test. The new imports are `WindowManagerGlobal`, `FoodModel` and `assertTrue`.